Three things go wrong with links and page layout in the in-app web view. The script that should force the two page elements `aaa` and `bbb` to a tall height does nothing. The tracking parameter added to links on our news-site hosts lands after a `#` fragment, so the server never receives it. Links passed on from the URL handler are lower-cased as a whole, which breaks case-sensitive paths and query values, for example in links opened outside the app. Tag names should still come out lower-case as they do today.

The injected `javascript:` URL assigns the string "5000px !important" to `style.height`. The CSSOM does not accept a priority inside a property value. The whole assignment is treated as invalid and dropped, so neither element changes height. The proper way to set an important declaration is `style.setProperty('height', '5000px', 'important')`. I apply that call to both ids and leave the rest of the script alone.

In the link-override path for the three news-site hosts, the code appends `Definitions.PORTAL_URL_ADD_PARAM` to the raw string. It picks `?` or `&` depending on whether a `?` appears anywhere. If the URL has a fragment, the parameter ends up inside the fragment, and the server never sees it. A `?` that appears only in the fragment also causes a wrong `&` to be chosen. I cut the string at the first `#` and append the parameter to the part before it, choosing the separator from that part alone. Then I put the fragment back on the end. Without a `#`, the fragment is empty and the result matches the current behaviour. I could rebuild the link with `Uri.Builder` and `appendQueryParameter`, but `PORTAL_URL_ADD_PARAM` looks like a ready-made "key=value" string. Re-encoding it through the builder could change its form, so plain string handling is the smaller and more predictable fix.

In `handleUri`, `tmpUrl` is built with `toLowerCase()` before anything else runs. `did` is read from `tmpUri`, so it keeps its case. The string passed to `Helper.openExtLink`, however, is lowered, and that mangles any case-sensitive path or token. I drop the lowering and keep only `trim()`, and I update the comment that says the link is passed on lower-cased. The `.tag` branch depends on lower case in two ways: the `contains(".tag")` test, and the tag name derived from the last path segment. I lower the string locally at both points so both keep their current results, and I adjust that comment too. The branches between the external-link check and the tag branch also read `tmpUrl`. I still need to check whether any of them compare it against lower-case literals, because those comparisons would now become case-sensitive and may need the same local lowering.

Some edge cases need care. A URL ending in a bare `#` keeps the bare `#` after the new parameter. A link that already has a query gets `&`. A link with neither a query nor a fragment gets `?`, as before. The host check still uses `url.getHost()` the same way, and I leave it as is.

Tests should pin down the following. A news-site URL with a query and a fragment gets the parameter before the `#`, with the fragment intact. A URL without a query but with a `?` in its fragment gets `?` rather than `&`. A mixed-case external link reaches `openExtLink` with its case preserved. A mixed-case `.TAG` URL still matches and yields a lower-case tag name. In a web view, both `aaa` and `bbb` report a computed height of 5000px after the script runs.